Logbook entries show times in a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:05 is displayed as 02:05. Morning and afternoon entries can't be told apart. Times should be shown on the 24-hour clock.

The shared sShortTimeFormatter in LogbookUtils is a SimpleDateFormat built with the pattern "hh:mm". In SimpleDateFormat, hh is the 1–12 hour field. There is no "a" marker in the pattern, so the half of the day is simply lost. The comment above the field even states this, that 14:05 becomes 02:05. The fix is to switch the pattern to "HH:mm", the 0–23 field. I'll drop that comment, because it no longer describes anything, and update the method's javadoc to say HH:mm. I considered adding an AM/PM marker instead, but the dates here use a fixed dd.MM.yyyy layout, so 24-hour time fits better. Midnight will then print as 00:00 rather than 12:00.

Any code that parses these strings back, or any test that expects the old output, probably needs a look. A test should format 14:05 and expect "14:05", format 00:30 and expect "00:30", and confirm that morning times like 09:15 stay unchanged.